SamplerTest and PreferencesWindowTest each carry their own copy of the same recursive widget lookup helper. The test code should keep a single shared version of it, so that later fixes or tweaks to how tests locate widgets apply in one place and the two copies cannot drift apart.

SamplerTest has a private static find(Widget root, Class<T> type, String shown). It returns root when root is an instance of type and its toString() contains the shown text. Otherwise it walks getChildren() depth-first and returns the first match, or null. PreferencesWindowTest has an identical private find that its own lookup method already calls. Both classes sit in the package named unnamed, so the simplest fix is to drop the private modifier on the PreferencesWindowTest copy, which makes it package-visible. SamplerTest can then delete its copy and use a static import of PreferencesWindowTest.find. A separate test-utility class would also work, but it adds a file for a single method.

I need to check that nothing else in SamplerTest declares a find with the same signature, or the static import would clash. Behaviour stays the same: depth-first order, first match wins, null when nothing matches. No new test is needed. The existing SamplerTest tests should pass unchanged after the swap.